The generated Hilt component for the app no longer builds cleanly. Several singleton bindings create their use cases (feature availability, cached app config, required cached app config, user in-app dispatch) by calling helpers on the singleton component under names that do not match the factory-style names those helpers use. The component builders' required-argument checks also fail to type-check, because the stored activity, fragment, view, service, saved-state and lifecycle values are nullable. The graph should compile again without changing behaviour: use cases stay freshly built per call, and a missing builder argument still fails `build()` with the usual requirement error.

Right now the provider switch in the singleton component gets its use cases through plain-named calls on `singletonCImpl`: `isFeatureAvailableUseCase()`, `cachedAppConfigOrNullUseCase()`, `requireCachedAppConfigUseCase()` and `requireUserInAppDispatchUseCase()`. They appear in the `FeatureCheckerProviderImpl` case, the notifications preferences case, the RetrofitFactory and TwistAuthApi setup, `TwistAuthRepositoryImpl`, the `IsSfoaEnabledUseCase` construction, `ApiEndpointProviderImpl`, the authentication wiring and the chat platform wiring. A comment says the feature availability use case is built fresh on each call rather than served from a cached provider. A name that reads like an accessor hides that. I want every call site to go through the factory-style names, `createIsFeatureAvailableUseCase()` and its siblings, so the call matches how the helpers are meant to be declared and makes clear a new instance comes back. I still need to confirm the declarations on `SingletonCImpl` use exactly those names. I also need to check that no other call site in the file keeps an old name, or the file will not compile.

The second problem is in the builders. `ActivityCBuilder`, `ActivityRetainedCBuilder` and `FragmentCBuilder` keep their required input in a nullable field and pass it to `Preconditions.checkBuilderRequirement` with a non-null class literal such as `Activity::class.java`. The method probably ties the requirement and the class to the same type parameter. Because `Class` is invariant in Kotlin, a nullable value next to a `Class<Activity>` cannot unify, so the call does not type-check. Casting the literal to `Class<Activity?>`, and the same for `SavedStateHandleHolder` and `Fragment`, lets the type parameter be inferred as the nullable type.

I also considered two other fixes. One is `!!` on the field before the check, but that throws a bare NullPointerException before the precondition can report which builder input is missing, which defeats the point of the check. The other is changing the signature of `checkBuilderRequirement`, but that is library code I shouldn't touch. The cast only changes the static type; at runtime it is the same `Class` object. It probably produces an unchecked-cast warning, and I accept that for generated wiring.

Edge cases: a builder whose setter was never called still passes null into the check, so `build()` fails the same way it does today. In the ViewModel builder, `savedStateHandle!!` runs only after both checks, so the check still fails first with its own message rather than a NullPointerException. The comments note that the activity, holder and fragment are checked but never passed on, and that stays true. The `IsSfoaEnabledUseCase` repository still gets fresh dispatch and feature use cases.

The same nullable-class fix has to reach the other builders: `ViewWithFragmentCBuilder` and `ViewCBuilder` for `View`, `ServiceCBuilder` for `Service`, and `ViewModelCBuilder` for both `SavedStateHandle` and `ViewModelLifecycle`. Otherwise the component still won't compile. I'd also search for any remaining `checkBuilderRequirement` call that passes a plain class literal.

Tests should pin down that each builder's `build()` throws the precondition's exception when its required setter was skipped, and returns a component when it was called. On the use-case side, two `FeatureCheckerProviderImpl`-related resolutions should each get their own `isFeatureAvailableUseCase` instance rather than a shared cached one, and `ApiEndpointProviderImpl` and `TwistAuthRepositoryImpl` should still resolve from the graph with their config use cases wired in.